The automatic login that refreshes user info never reports certain failures. When the account is disabled, the password is wrong, or some other login error happens, the caller gets no callback, so any screen waiting on the result can hang or stay in a loading state. Each of these failures should be reported to the caller as a login error. The login type should also be set to user login at the start of each attempt, so later logic sees the right mode.

Right now the login listener in AutoLoginToRefreshUserInfoTask has empty handlers for onDisableAccount, onErrorPassword and onOtherError, each holding only a placeholder comment. Whoever passed iLoginCallback never hears about these outcomes, so the flow just stops. I'll have each of these three handlers call iLoginCallback.onError with CODE_ILOGIN_FAIL and an empty message. I'll guard each call with a null check on iLoginCallback, since the caller may pass no callback. I don't split them into separate error codes because the caller only has to know that the login failed. Finer codes would mean checking how every caller handles onError, and that still needs a look.

Separately, mJavaLoginType is probably left over from an earlier run, because nothing resets it when a new attempt begins. I'll set it to JAVA_LOGINTYPE_USER near the top, before the branch that picks authorization login. Whether the authorization path later changes it still needs checking. Tests should make the mocked login report a disabled account, a wrong password and another error, and check that onError fires once with CODE_ILOGIN_FAIL each time. They should also confirm a null callback throws nothing.